The shop order detail screen no longer fits the reorganised order-screen helpers: it still calls a custom click shortcut on the WeChat message icon, and it uses countdown, payment-choice and confirmation-callback classes whose names clash with or differ from what the sibling order screens now use. It also builds its goods list through an empty anonymous subclass. The screen should build against the shared helpers and behave exactly as before. The message icon opens WeChat, the unpaid countdown runs, the pay popup works, and confirming receipt or cancelling acts on the right order.

Right now `ShopOrderInfoAct` wires `imageMessage` with `setOnClick`, a shorthand that the other order detail screens are also moving off in favour of the plain `setOnClickListener`. For an unpaid order with `millisInFuture > 0` it starts `CountDownHelper` with a `PayCountDown`. In the pay branch it hands the `PayTypePopup` a `PayTypeSelListener` built from the popup, the activity and `data`. Confirm-receipt and cancel-order popups get a `DeliverySureListener` and a `CancelSureListener` with the `orderCode`. `setAdapter` creates an anonymous `object : OrderGoodsAdapter(list, this, mContext, R.layout.item_order_goods) {}` with nothing in its body.

The problem is naming and shape, not logic. These helper classes have generic names like "pay count down" and "cancel sure listener". The sibling screens (`RtOrderInfoAct`, `HelpOrderInfoAct`, and the new `MyRtOrderAct`) are getting their own small listener classes at the same time, so generic names probably collide or stay ambiguous within the shared package. I'll give this screen's helpers names tied to what they do here: `DetailCountDown`, `ShopOrderPayListener`, `DeliveryGoodsOnSure` and `CancelOrderOnSure`. The comments in `deliveryGoods` and `ordercancel` that name the listener also need to follow the new names, so they don't point at classes that no longer exist.

For the click handler, I'll use `setOnClickListener` directly rather than keep the custom extension. The other activities are making the same switch, which suggests the shorthand is on its way out. The adapter's empty anonymous subclass adds nothing. Constructing `OrderGoodsAdapter` directly is clearer, but only if the class can be instantiated directly. Its constructor order also becomes (activity, context, layout, list), so the adapter class itself still needs a look to confirm it is not abstract and takes arguments in that order.

Behaviour must not drift. The countdown should still start only when `millisInFuture > 0`, with a 1000 ms interval, and the expired branch stays untouched. The pay listener must still receive the same popup and `data`, so payment uses the order shown, and the price set via `Utils.Decimal1(orderMoneyOnline)` is unchanged. The cancel listener is still created inside the `viewModelScope.launch` block after `showPopupWindow`, and both confirmation listeners must carry the exact `orderCode` passed in. The renamed helper classes must exist with matching constructors: the activity alone for the countdown, and popup, activity, and code or data for the listeners. If any of them keep a weak reference to the activity, it still needs to be checked that they tolerate the activity having finished.

A test should check several things. Tapping the message icon calls `ShareUtil.startWx`. An unpaid order with time left starts a countdown that updates the label, and one with no time left starts none. Choosing a pay type goes through the pay flow for the displayed order. Confirming the receipt and cancel popups triggers the matching view-model call with the original order code. The goods list also renders the same rows from `list`.